The HSR path tests pick a train and a saved passenger in ways a real user cannot. The train-card tap can land on a view next to the train number, and the saved-passenger dialog is clicked through a layout found by its id rather than through the name on screen. So the tests can pass even when the visible text does nothing when touched. Both steps should tap the text the user sees, as a finger would.

Right now chooseTrain waits until the train number shows and then calls tap, which starts at the matched text and climbs parents, asking clickable at each level which view should get the click. I can't be sure from its name alone, but clickable probably can settle on a view that is not the text or one of its parents, such as a sibling that handles clicks. That doesn't match what a finger does. The saved-passenger step is worse: it looks up R.id.passengerClickLayout in the latest dialog and clicks it directly, so the name "王小明" is never involved.

I'll add a stricter helper, touch, next to tap and leave tap alone, because other steps probably still depend on how it behaves. touch finds the view through withText, then walks only up the parent chain until it reaches a view where hasOnClickListeners is true, clicks it, and idles the main looper the way tap does. If the text is missing, or no parent has a click listener, it throws an AssertionError with a clear message. chooseTrain and the dialog step will both use it, the dialog step with the shown name. One limit: a view that reacts only through onTouchEvent, or a list item handled by an item-click listener, has no click listener of its own, so touch would fail there. That strictness is acceptable as long as these cards and the passenger row use plain click listeners.

The existing path should still pin the behaviour down. Choosing 0803 has to open the return train list, and picking "王小明" has to fill the first passenger form. If either click landed on the wrong view, the next step would fail instead of passing silently.